The DBAdapter query methods have misleading names. `geta` says nothing about what it returns, and `findContacts`, `findFAVContacts` and `updateContact` talk about contacts when the rows are sections. Callers are hard to read. Each method should be renamed to say what it finds or updates, with behaviour unchanged.

In ListDb, `db.geta(title)` fetches the sections for the chapter title passed in the intent. It is called in three places. The first is at startup. The second is after copying the bundled database from assets when the first result is empty. The third is in onResume. The adapter method just runs `query("title = ?", ...)`, so the name `geta` hides that it is a lookup by title. The rest of the adapter has the same problem, using "Contact" names left over from a different domain. I'm renaming them to findByTitle, findFavourites, findContaining and updateFav, so each name matches the query it runs.

This is a rename only: query strings, arguments and call order stay identical. I'll keep the method names in English instead of adding more transliterated names, to match the rest of the adapter. Every caller must follow the rename. That means the three calls here, Search's two findContaining calls, ShowFaslha's onPause, Alaghe's two calls and the Javadoc that names findFavourites. Anything else that references the old names probably needs a project-wide search. A test only needs the build to compile and the list contents for a given title to stay the same.